Several Robolectric tests each keep their own copy of a "loop the main looper until a condition holds, or time out" helper, and the copies have drifted in how they advance the clock. The feed test helpers should stop carrying their own copy and use one shared helper instead, so fixes to the waiting land in one place.

The feed test helper file defines a top-level waitUntil that loops until done() holds: it fails with "timed out" after 10_000 ms, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 5 ms between passes. The OkHttp replies come back on other threads, so the loop has to keep draining the main looper. ProfileFollowTest, VisitedListTest, PartyHallTest and PartyRoomRulesTest each have a private waitFor doing much the same. Some of those idle plainly, others use idleFor(Duration.ofMillis(50)) so that posted delays can elapse. Those tests now import shared waitFor and waitForMovingClock helpers from a pay package. I'll delete waitUntil here, along with its Looper and shadowOf imports.

The feed tests that call waitUntil need to switch to the shared waitFor, since it keeps the same plain idle behaviour. I still need to check whether any of them rely on delayed posts, because those would need waitForMovingClock. I also need to grep for every waitUntil caller so none is left behind. The existing tests act as the check: they should pass without any change to their assertions.